The driver beloved-status codes (501 neutral, 502 favourite, 503 blacklisted) and the driver-list command and type codes (801, 802, 825, 826) appear as bare numbers in several UI and model classes. That makes the code hard to read and easy to get out of sync. Each code should have one shared, named definition that every place uses.

DialogDriverInfo sets the beloved-status icon, makes it visible, and then hides it again when beloveStatus equals the literal 501. LocalDriverInfo produces that value from the "BLACKLIST"/"FAVOURITE" strings as 503, 502 or 501. CommonTripReportsHelper and PopupDriverListAdapter compare against the same numbers independently. The same goes for 801/802 and 825/826 in PopupDriverListAdapter, DialogDriverListChange, CommonTripReportsHelper and InjectedEventDialogTrackingCode. Nothing ties the literals together, so a typo in one place would silently change the behaviour there. I'll reference named constants on ServiceConstantsCore from every site. I prefer that over a separate enum because these values are passed straight into service calls as ints, such as update_driver_beloved_status. I need to confirm the constants exist there with exactly these values.

The behaviour must not change. Here the icon is still set first and then hidden only for the neutral status, so the view keeps a valid resource. Every other site has to be converted in the same pass so no literal is left behind. A test should check that convertToDriverBelovedStatus still maps "BLACKLIST", "FAVOURITE" and anything else to the same three constants. It should also check that the neutral status leaves the icon GONE.